Loading channel cards still depends on the old ResultStatus2 status type and on logging through LogForestHolder. Other screens that consume Resource results are moving to the plain ResultStatus type and to Timber logging. This loader should match them, so the project has one status type and one logger and the old ones can be retired.

Today LoadChannelCardsLambda switches on result.status against ResultStatus2. SUCCESS casts the data to ChannelCardsApiModel and fills the all-content carousel. ERROR deselects the all-content tab. LOADING returns and leaves the selection alone. The catch block logs through LogForestHolder.forest.debug and then deselects, the same as ERROR. The other consumers, such as SaveForLaterObserver, PlaylistItemsFragment and DiscoverViewModel, are switching to Resource/ResultStatus and Timber, so this file has to follow or it will no longer match the type its result carries.

The fix is a rename of the enum constants, SUCCESS, ERROR and LOADING, to ResultStatus, and a swap of the logger to Timber.d, which keeps the exception and the same "Error loading channel cards" message at debug level. The when branches and their behaviour stay identical. I need to add the Timber import. I probably don't need one for ResultStatus if it lives in this package, but that needs a look. A test should pin down the three paths and the exception path: SUCCESS fills the carousel, ERROR and any thrown exception deselect the tab, and LOADING leaves the selection untouched.